In RotatingFileOutputStream, the initPath method declares a local variable, assigns the stream result to it inside a try-with-resources block, and returns it afterwards. The body of that try block is also indented at the same level as the try itself. Clean this up so the method is easier to read, with no change in behaviour.

Today initPath lists conf.dir() and keeps files whose name, up to the last NAME_DATE_DELIMITER, equals conf.baseFileName(). It takes the greatest name, since the zero-padded suffix makes that the newest, or null if nothing matches. The result goes into a local outPath that is declared before the try and returned after it. The body of the try sits at the try's own indentation, which makes it look like it is outside the block. Nothing is wrong functionally; this is purely readability.

I'll return the stream pipeline directly from inside the try-with-resources and re-indent the body one level. The stream is still closed when the method returns from inside the block, so resource handling is unchanged. The IOException from Files.list still propagates, and a missing match still yields null. Callers are unaffected. Existing tests on resuming from the newest matching file, and on getting null for an empty directory, should keep passing as they are.